The creator dashboard currently shows three cards with no real figures. "Creator Präsenz & Schnellzugriffe" and "Konto & App" draw nothing under their titles. "Übersicht" only dumps the plain values of its JSON objects. A signed-in creator should see their own numbers: follower, followed and friend counts and post count, with quick links that open their pages. They should also see the verification state with a way into the account settings and a way to reload the dashboard. Without this the dashboard tells a creator nothing about their account. A test should confirm that the figures appear.

Today the SwitchLambda kinds 7 and 8 are the bodies of the dashboard's "Creator Präsenz & Schnellzugriffe" and "Konto & App" sections. They return Unit and draw nothing. OverviewSection kind 0 hands its values to AnalyticsParts.valueRows under "Übersicht", which only prints raw JSON values. The callers already pass everything the rows need. Kind 7 gets the ecosystem object and an Action2 for opening links. Kind 8 gets the settings action, a reload MutableState and the loaded stats State. So the other files only need to draw what they already receive. I will render Übersicht through DevicesContent 2, which draws reach, network figures and growths. I will add small DashboardRows composables for the presence and account rows. I won't extend valueRows, because that would keep the generic value dump.

For this test file I want an end-to-end check through the UI rather than unit checks on the composables. I sign in as paula and create a fresh account with a nanoTime suffix so repeated runs don't collide. The two accounts follow each other, so each count should be exactly 1. Then I open "Dashboard" from the more screen. Probably the guide card animates forever, as in MoreSectionsTest, so I pause the Robolectric choreographer. In a finally block I idle the main looper for a second and unpause it, so the paused clock doesn't leak into other tests.

To assert on what is rendered I collect every TextElement's text from the LayoutNode tree, in order, joined with " | ". Then I check three contiguous sequences. The presence figures: Follower 1, Gefolgt 1, Freunde 1, Beiträge 0, then the "Profil" link label. The account row: "Verifizierung", "nicht beantragt", its action "Konto & Verifizierung", then the "Dashboard" reload row. The overview's network and growth figures, including the "+30 T" rows. Ordered sequences pin both the values and their placement. The failure message is the whole text dump, so a mismatch is easy to read.